The `ProtocolDialog` setup code, and similar view lookups elsewhere in the SDK wrappers, still put an explicit cast on every `findViewById` result, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. With the generic `findViewById` that infers its return type from the assignment target, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the lookups harder to read. I want them gone, so the view binding reads cleanly while every field and local keeps its declared type and behaves the same at runtime.

In the `ProtocolDialog` constructor, the `pld_dialog_protocol` layout is inflated and set as the content view. Each child is then looked up by an id from `ResourceUtils.getViewId` and cast by hand. That covers `tipsText`, `privacyContentText`, `tipLayout`, `detailLayout` and the three `ImageView` buttons. Newer platform and AppCompat versions declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable or field it is assigned to. The casts add nothing and only trigger "redundant cast" inspections.

The fix is to drop the casts and change nothing else. Field types, id lookups, `setContentView` and the later calls such as `setMovementMethod` stay as they are. The locals keep explicit `ImageView` types, so inference still has a target. For the fields, the target comes from their declared types, which I should confirm are `TextView`, `LinearLayout` and `RelativeLayout` as the old casts imply. I'm not switching to view binding or a helper, because that would be a wider change for a cleanup.

The same pattern appears in `NativeBannerManager`, where `adNativeView` and `closeImage` are cast, and in `WdSDKWrapper.showCustomerService`, where the content `FrameLayout` is cast. I clean those up together for consistency. This relies on the compile SDK being new enough to have the generic signature, which I should check. A wrong type now fails at runtime with a ClassCastException as before, just at the implicit cast. No behaviour changes, so a build without redundant-cast warnings and the dialog still showing its text and working buttons is enough verification.